The test harness that simulates a player placing a block or right-clicking an animal builds its events with arguments that are no longer wanted: a fixed block position for placement and a throwaway target entity for the interaction. The event types now take simpler constructors, and the harness must keep compiling against them and keep posting the same events.

Host.place builds a BlockEvent.EntityPlaceEvent from the player's level, a fixed BlockPos at (0, 64, 0), the block's default state and the player. If the event is not cancelled, it sets the block at that same position. Host.entity posts a PlayerInteractEvent.EntityInteract with the player and a freshly created Entity on the player's level. The event classes these calls target are probably being reduced elsewhere so they no longer carry a position or a target entity, which leaves both call sites mismatched. I drop the position from the place event's constructor but keep the local pos, because setBlock still needs it. I reduce the interact event to just the player, which makes the Entity import unused, so I remove it.

Before dropping anything, I'll check that no listener reads the event's position or target. If one did, it would need the data some other way rather than being quietly broken. Tests should pin down that an uncancelled place still puts the block at that position, and that a cancelled one leaves the level untouched. They should also check that an interact still reaches listeners and that cancelling it is reported back.